On the exercise selection screen, two things are wrong. First, the "only undone questions" switch is saved, but the draw request never tells the server about it. Turning it off or on therefore changes nothing about which questions come back. Second, once a draw-count radio button is picked, it can't be picked again after another one. Several buttons can also end up checked at once. The draw should honour the switch, and the count buttons should act as a single, reselectable choice.

Right now the switch writes "exerciseJustUndo" to storage with a default of true. The draw request only sends the category id and "exerciseFilterNum" (default 5) to "xingce.chouti", so the server never learns the switch setting. The fix is to read the flag at request time, the same way the count is read, and append it as a third parameter, encoded as 1 or 0. That way the latest toggle is always sent without passing state around. The server-side handler of "xingce.chouti" probably has to accept this extra argument, and I still need to check that. The comment near the switch should also say that the draw sends it.

The count buttons are built in a loop, and each one has its own listener. Those listeners only reset text colours and highlight the current button. They never uncheck the others, so the buttons don't behave as a group, and a button that is already checked won't fire again when tapped. In the listener I will uncheck every other button while resetting colours. Unchecking fires their listeners with isChecked false, so I'll return early in that case. This also keeps the unchecked ones from re-highlighting themselves or recursing. I'm keeping this in the existing per-button listener rather than restructuring into a RadioGroup, since the buttons are laid out dynamically. A test should tap one count and then another, and check that only the last one is checked and highlighted. It should also tap back to the first count and check that it is accepted. Finally, it should check that the draw request carries the switch value.